In SearchResultFragment2, the search-result LiveData observers are tied to the host activity's lifecycle. Leaving and returning to the fragment, or recreating its view, keeps the old observers alive. New ones are added on top each time. Callbacks then fire more than once and touch adapters, popups and bindings from views that are already gone, and the fragment can be held in memory after it is destroyed. Observers should live only as long as the fragment's view and stop when that view is torn down.

The fragment currently registers every observer on its view model with the host activity as the lifecycle owner. That covers categoryPolymerizationData, shopCategoryList, searchProductData, titleText, loadState and categoryAttrClickProductCount. For shopType 3 it also covers cartSkuCountText and the shared SearchViewModel.refreshLiveData. The nearby comment says so openly and explains why view access goes through binding?. Because the activity outlives the fragment's view, every view recreation stacks another set of observers. The older ones keep referencing this@SearchResultFragment2, filterPopup, categoryAdapter and a stale binding. refreshLiveData is static and shared, so it probably keeps the fragment itself alive well past onDestroyView.

The fix is to pass viewLifecycleOwner to each observe call. The fragment itself would be the other possible owner, but its lifecycle spans more than one view creation. Under it, observers still pile up across back-stack round trips and still call into a destroyed view. viewLifecycleOwner removes them exactly when the view goes away. LiveData then redelivers the latest value to the new observers, which is what rebinding a fresh view needs. I keep the activity?.let wrapper because ResultObserver still takes the activity as an argument. I keep the binding?. access because it does no harm, and I rewrite the comment to describe the new owner. viewLifecycleOwner throws if read before onCreateView or after onDestroyView. This block needs a look to confirm it runs only while the view exists.

A test should pin down two things. After the view is destroyed and recreated, each LiveData should hold one active observer per registration, not a growing count. Posting to refreshLiveData after onDestroyView should not call updateCartSkuCount.